Tapping a catalogue title opens the wrong PDF on the dashboard catalogue tab. Its download code gets only the category position and uses it as the title index too. The catalogue activity opens the PDF itself and ignores its own handler. Each screen should get the tapped category and title and open that title's PDF.

Right now CatalogAdapter handles a title tap inside its nested CatalogDetailAdapter lambda. It builds an ACTION_VIEW intent from response.dat!![it].pdf_url and starts it through its context. Its callBack passes only one Int, so hosts learn only the row. The fragment then reads list[pos].dat[pos] and mixes up category and title. The activity passes an empty lambda. Starting the intent in the adapter also cuts out the fragment's download flow, and startActivity throws ActivityNotFoundException when no app handles the URI.

I'll widen callBack to (Int, Int), the category position and the nested index, and have the nested lambda just forward them. Each host then decides what to do. The activity starts the viewer with both indices, and the fragment downloads list[pos].dat[item]. Keeping the intent in the adapter would leave the fragment unable to download. A test should tap a title in a category other than the first and check that the right PDF is downloaded and opened.